The device API currently hands the response converters only the inner payload of each server reply. The converters therefore cannot see the reply as a whole, and several call paths pass a payload that may be null without the converter knowing why. Every device query should give its converter the full reply, so that unwrapping and null handling happen in one place. Separately, callers of the device API have no way to read or set how long a device's siren sounds, either as structured info or as plain values. The interface and its implementation should provide this.

Right now each query method in DeviceApiImpl sends a request through ApiClient, casts the result to the matching Response class, runs a null check, and then passes response.data to a ResponseConverter or CoverParam method. The checks are not uniform. Some methods, such as the zoom/focus query, the light-time query, the electric queries, toDistance, the Wi-Fi state queries and the share-info queries, reject both a null response and a null data. Others only reject a null response. That group includes toGroupChannelList, toDeviceList, toGroupDeviceList, convertDeviceLites, convertDevices, the network-signal convertValue, toSirenDuration, toServerInfoList and toDevice, and their converters receive data that may be null. A comment above toDevice already says so outright.

The converter signatures are probably moving to take the Response objects themselves, so every call site here has to pass response (or rsp/resp) instead of its data field. Once the converter receives the full reply, it can do the unwrapping and decide what a missing payload means. That removes the guesswork from each call site. I am keeping the existing null checks in this file exactly as they are, including the ones that also test data, because moving them is a separate decision. Adding data checks to the methods that lack them would change behaviour: today a missing data field reaches the converter instead of throwing BusinessException(9).

The cases I need to look at most closely are the generic Gson paths: CoverParam.convertValue with the DHNetworkSignal TypeToken, and CoverParam.convert with DeviceLabelInfoType. If those helpers serialize their argument and map it onto the target type, passing the whole response instead of its data would map the wrong level of the object tree. I still need to confirm that both helpers unwrap data first. If they do not, the result casts to DHNetworkSignal or DeviceLabelInfo would hold empty fields. The same check applies to toDeviceShareInfo, which is called from two places with different Response classes (one of them ApSharedListGet.Response). It probably needs an overload or a shared supertype for each. The same goes for toDeviceList, which exists on both ResponseConverter and CoverParam.

The other part is the siren API. DeviceApi gains four methods: one returns SirenDurationInfo, one sets an int duration, and one reads and one writes a String duration. I add them to the implementation as thin delegations to methods that already exist. getSirenDurationInfo goes to getSirenDuration, setSirenDuration to setFunctionEnabled, getSirenTime to getDeviceName, and setSirenTime to checkPermission. Reusing the existing request paths avoids a second copy of request construction. Because DeviceApi is an interface extending Provider, any other implementers will also need these four methods. That still needs a look across the project.

Other call sites of the converters outside this file, if there are any, need the same switch to the full response. Otherwise they will stop compiling once the signatures change. I also want to check that no converter still expects the old data type through an overload that would silently be picked instead.

A test should pin down three things. First, for a method that checks only the response, a reply with null data must reach the converter and produce whatever that converter now defines, not a BusinessException. Second, a method that checks data must still throw BusinessException(9) when data is null. Third, the Gson-based conversions for DHNetworkSignal and DeviceLabelInfo must return populated objects from a real reply. Each of the four siren methods should be exercised against a stubbed ApiClient. The test should assert that each one sends the request its name promises and returns the siren value, which also confirms that each delegation target is the right one.